The Robolectric tests for this app each keep their own copy of the check "is the loading dialog showing". Several also keep their own finger-drag gesture and request counter. The duplicates drift apart: some tests inline a negated stream check and others define a private helper. I want one shared definition that every test uses, so a change to how loading is detected is made in one place.

In FirstItemFragmentTest, after clicking the first title row, the test waits on an inline predicate. It streams ShadowDialog.getShownDialogs() and requires that no LoadingDialog is showing. That is the negation of the loading() helpers in AccountTest, QuestionBankTest, FindInstructorTest and UnreachedScreensTest. MainActivityTest has the same inline form. Every copy imports LoadingDialog only for this check.

I'll put a public static loading() in UiSteps, which these tests already use for clicks and layout. That is better than leaving it in one test class for others to borrow, the way FindInstructorTest borrows FindSchoolTest.drag. Here the wait becomes waitFor(() -> !UiSteps.loading()). The LoadingDialog and ShadowDialog imports can go because nothing else in this file uses them. The UiSteps import is already present.

noneMatch(showing) and !anyMatch(showing) are logically equivalent, so the wait condition stays the same. The existing assertion that type() is "zhishibiaoxian" after the loading ends still pins the behaviour down.